The new service address screen has no screen-level test. Nothing checks that opening it loads the city's districts and streets, that picking a street from the popup list fills in the street field, or that saving without a contact name stops the user with a dialog asking for the name. The edit flow, which opens the screen with an existing address, is not covered either. I want a Robolectric test alongside the older address screen tests. It should cover add mode and edit mode, so that regressions in this commonly used form are caught.

The older address screens test class already drives several address screens against a fake server through the Ui helper. It opens screens, waits for text, clicks views and reads the text out of dialogs. The last test there only checks that the older empty screens open and that the useful-address page opens NewServiceAddrAddActivity. The service address form itself is never exercised, so its loading, street picker and validation could break without any test noticing.

I plan to add one test that walks the real user path. After Ui.server() is started, I open the screen and wait until "珠江新城" shows, which tells me the street data has arrived. I also assert "天河区" for the district. Clicking rl_addr_street opens a popup window. I reach the streets_spinner ListView through the application shadow's latest popup window rather than the activity, because the list is not in the activity's view tree. The list fills asynchronously, so I wait until it has two children before clicking position 1. Then I assert that tv_addr_street reads "体育西". A fixed index is fragile, but it matches the fake server's fixed data.

For validation I type a detail address, leave the name empty and click save. The latest dialog's texts should be exactly "[请填写姓名, 确定]". Comparing the whole list pins both the message and that there is only one button. The edit case builds a ServiceAddress with a consignee, the city code and name, the district code, and a street name. It passes the address as the "serviceAddr" extra, cast to Serializable, together with "isEdit" set to true. I wait for "天河区", then assert that the title shows "编辑地址" and the name field shows "王小美". That proves the extras are read and the district is resolved from the code.

This needs imports for TextView, ServiceAddress and java.io.Serializable. The extra keys are probably what the activity reads, but I still need to check them against its code.